The dialog confirm listener is hard to follow because its names do not match what they hold. The field for the dialog's content view is called as if it were an anchor, and the auth branch reads the username and password fields into locals named "title" and "code". Whoever reads or edits the auth flow has to map each name back to its layout ID by hand. The names should describe the actual dialog view and credentials. Behaviour and the result extras must not change.

DialogConfirmListener gets the dialog's content view in its constructor and stores it in a field named anchorView, even though the constructor parameter is already dialogView. In mode 0, the auth confirm, it finds R.id.url and R.id.text and stores them in locals called title and code. It then puts their text into the result Intent under "1" and "2", with the remember checkbox under "3" and AuthActivity.path under "4". From the extras and the mode comment, those two fields are the username and password entry, so title and code are misleading. In the default branch the same stored view is cast to EditText to read a custom URI. I am renaming the field to dialogView to match the parameter, and the locals to userText and passwordText. I am keeping the layout IDs and the extra keys "1" to "4" as they are. The comment says the receiver reads exactly those keys, and changing them would need a coordinated change on that side. This pass is about naming only.

The field is public and final, so anything outside this class that reads anchorView would break. I still need to search the project for references before renaming it. Other sources are getting similar clarity renames, such as the NtpClient send methods, so callers there need updating too. No behaviour changes. Any test should pin down that the auth result still carries the same four extras, and that blank custom URI input still closes without effect.